Destroying the playback service can fail when nothing in the app has set up Android's cookie sync manager first. This happens, for example, when the service stops without any web view ever being shown. The service needs to shut down cleanly on every path.

The app's context setup stores the cache directory, checks the READ_PHONE_STATE permission and notes whether the device has telephony. It never creates the CookieSyncManager singleton. The service probably stops cookie syncing in onDestroy through CookieSyncManager.getInstance(). That call throws IllegalStateException if createInstance has not run. So teardown only works when some web view code happened to create the instance earlier. I'll confirm this against the service code.

I could wrap the service call in a guard, but that hides the ordering problem and leaves any other caller exposed. Calling createInstance with the context during app setup means the singleton exists before any component needs it. A short comment will explain why it is there. In the service test, after doStopPlayback, calling the service's onDestroy before doQuit should complete without throwing. The harness should also reset the shared audio status when binding, so earlier tests don't leak state.